On the live fans screen, if the follow-status lookup for a page fails, that page of fans never appears. Pull-to-refresh or load-more also keeps spinning. The fans we already fetched should still be listed, with the follow states they came with, and the refresh indicator should stop.

Right now FansPresenterImpl builds a comma-joined id string for the page and calls followRepository.getFollowStatus. Only onNext then calls showFans or showMoreFans, depending on isloadmore. If that secondary request errors, CallbackObserver's default error path runs and the page is dropped, even though the fan list itself loaded fine. Follow status only enriches rows that already carry their own follow state, so losing it shouldn't hide the data. I'll override onError, keep calling super so the usual error reporting still happens, and then show the unmodified list through the same isloadmore branch.

The activity side needs care too. The base error path probably ends up in onError2 on the view. That currently only toasts, so the SmartRefreshLayout never stops refreshing or loading. I'll have onError2 finish refresh or load-more with failure when either is active. I should check that showFans or showMoreFans running right after finishing it doesn't conflict.

A test should fail getFollowStatus and assert that showFans gets the original list on a refresh and showMoreFans gets it on a load-more.